The broadcast receiver in RCCustomActivity2 takes the router response out of the intent into a plain Parcelable temporary and then casts it to BaseParcel. This is needless noise. It is part of a broader cleanup of redundant locals across the codebase, and the code should read directly with no change in behaviour.

In the receiver's onReceive, when the action equals "com.lorviren.view.action_router_response", the code calls getParcelableExtra("router_response_parcel") and stores the result in a Parcelable local. It then casts that local to BaseParcel and passes it to onParcelReceived. The separate Parcelable variable exists only to be cast once. It is also the only reason the android.os.Parcelable import is there, so the import goes too. Elsewhere the same kind of cleanup drops single-use locals that are returned straight away, as in getFileName and the insert and update helpers.

getParcelableExtra is generic in its return type, so I can assign it straight to a BaseParcel and let inference supply the cast. The runtime behaviour should stay the same. A null extra still comes through as null, and an extra of the wrong type still fails with a ClassCastException, now at the assignment. The compile-time check depends on the compileSdk stubs, so I still need to build to confirm it. A test that sends this broadcast with a BaseParcel extra should check that onParcelReceived gets the same object.